In the carousel layouts, the shared state's base item size has the same names, itemWidth and itemHeight, as the per-item Bounds fields. Layout code often sets one from the other, such as bounds.itemWidth from the state's itemWidth times a scale, so the two are easy to mix up when reading or editing a layout. The state's base size should have plainer names that set it apart from the computed per-item bounds. Every layout must produce exactly the same positions and sizes as before.

In HiddenItemLayout the bounds collapse to one point. Left and right both sit 0.45 of the state's item height, times the game scale factor, right of the half view width. On narrow screens, top and bottom sit 0.2 scaled item heights above the half view height, minus the vertical offset. On wide screens they sit 0.2 below and ignore the offset. Only the state's item height is read here, never its width. The whole job in this file is to point those six expressions at the state's renamed height field. The constants, signs and the isWideScreen branch stay as they are. I need to take care not to switch height to width by accident, because several other layouts, such as Fan, Single, Clamped and Staggered, build square items from the width alone.

I could keep the old names next to the new ones as aliases, but two fields holding the same value can drift apart. The clearer fix is a clean rename across every CarouselLayout subclass, so the compiler catches any use I miss. The state class itself and any layout I have not touched yet still need a look. So do comments that still say itemWidth or itemHeight when they mean the state's value, such as the worked examples in Single and Staggered. A test should fix the view size, scale factor and state height, then check that the hidden layout's point comes out at the same coordinates as before, in both the wide and the narrow branch, with a nonzero vertical offset.